When I search for a person's vehicles and the lookup returns nothing, the popup shows the "no vehicle" error but keeps listing the vehicles from the previous person. That is misleading. After an empty result, the list should be empty along with the error.

In buscaVeiculoPessoa, when the pojo and its pessoa are set, I call getVeiculoBO().buscaVeiculoPorPessoa. Only a non-empty result goes into setVeiculosPessoa. Otherwise the method only sends "Não existe veículo para esse Cliente/Fornecedor." through the message service. So the veiculosPessoa field keeps whatever an earlier search loaded, and the comment says exactly that. The user then sees another person's vehicles next to an error saying there are none, and could pick one of them.

The fix is to set an empty ArrayList<Veiculo> in the else branch before raising the error, and to update the comment to match. I use a fresh empty list rather than null because the view probably iterates the list and null could break rendering. I leave the branch where the pojo or pessoa is missing alone. ArrayList needs to be imported if it isn't already. A test should run a non-empty lookup, then an empty one, and assert that the list is empty and that the error was reported.